Opening the chat detail page crashes. The screen's content goes through ScreenContentLambda3 with kind 16, and that kind has no body, so it throws an IllegalStateException saying the kind has no body and no conversation ever renders. Users need the chat page to show the other user's moments strip, the message list with its scroll-to-bottom button, and the input bar, just as the other activities routed through this class already show their content.

ScreenContentLambda3 picks a body by kind. Kinds 7, 12, 0 and 11 already dispatch to their screens (VideoPlayerScreen.Content, BlacklistActivity, AboutActivity, BioActivity), and the account screens cover 2, 15, 23 and 29. Anything else lands in the default branch and throws. ChatDetailActivity comes in as kind 16, so its content hits that branch. The fix is the same shape as case 11. It casts captured to ChatDetailActivity and calls a ChatDetailScreen composable with the composer and the low bit of flags, then returns Unit. The class comment also has to list 16 as handled and leave only 4, 8 and 24 as throwing.

ChatDetailScreen does not exist yet, so it has to be written. It collects the view model's messagesState and keeps track of the newest message, so the list is brought to the bottom whenever a new one arrives. It wraps ComposeScreenLambda3 case 3 in a Scaffold and passes it the preview list, a moments-loading flag, the activity and that newest-message state, since that case probably already draws the chat body. I am reusing it rather than rebuilding the strip, list and input bar. A test should check that kind 16 renders instead of throwing, and that kinds 4, 8 and 24 still throw.